Several Robolectric tests copy the same boilerplate. Each one swaps the main thread's uncaught-exception handler, runs an action, waits for backend answers, and then checks for a crash. The copies have drifted apart, and NewTermLoanActivityTest resets the handler to null instead of restoring the one it found. I want one shared way to do this check, so every crash test behaves the same and leaves the thread as it found it.

In NewICareMemberNewActivityTest, the recreate test saves the main thread's handler and installs one that collects crashes into a list. It calls wizard.recreate(), runs LocalBackend.idleFor(1000), restores the handler in a finally block, and asserts the list is empty. NewTermLoanActivityTest and EkycSocialIdTest do the same with an AtomicReference. NewTermLoanActivityTest, though, sets the handler back to null rather than to the one it found, which can affect later tests. The handler swap is needed because RxJava sends a callback's exception to the thread's handler, not to the caller, and on Android that ends the app.

I'll move this into LocalBackend as uncaughtWhile(action, millis). It saves the handler, runs the action, idles for the given time, restores the saved handler in finally, and returns the last uncaught throwable or null. Keeping only the last throwable instead of a list is enough, because any crash fails the test. Callers with no action, like EkycSocialIdTest, pass an empty runnable. In this test I switch to assertNull with String.valueOf(crash) as the message, so a failure still shows what was thrown. I also drop the imports that are no longer needed: AtomicReference in the other two tests, and the list types here once nothing else in the file uses them.